Several local variables and parameters in this activity have names that do not match what they hold. The doctor-suggestion list read from sakradoclist.txt is called `cars`. In `Save`, the phone field is stored in `patientMRNumber` and the patient number in `nationalityId`. The Javadoc even has to warn that the phone text is saved under Phone despite the MR-number name. `getHISDetails` takes the MR number and contact number as `strVal` and `strParam`, and the JSON error toast is named `toast1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity builds a `Vector<String>` called `cars` from the lines of the `sakradoclist.txt` asset and passes it to the `ArrayAdapter` behind the doctor-name `AutoCompleteTextView`. The name is unrelated to doctors. `Save` reads `editTextPTPhone` into `patientMRNumber` and `editTextPTPatientNo` into `nationalityId`, then writes them under the `Phone` and `PatientId` keys. The keys are correct but the variable names describe other data. The comment above `Save` apologises for this mismatch instead of fixing it. `getHISDetails(String strVal, String strParam, ...)` puts `strVal` into the `mrNumber` query parameter and `strParam` into `contactNo`, so anyone calling it has to read the URL to learn the argument order. The JSON catch block's `toast1` suggests there are other toasts when there aren't.

I'll rename only, with no change to control flow. `cars` becomes `doctorNames`, and the adapter constructor must use the new name too. In `Save`, the two locals become `phoneNo` and `patientNo` to match their source fields and preference keys. Once the names are honest, the second sentence of the Javadoc is obsolete, so I'll remove it. The note that `commit()` blocks until the write finishes is still true and useful, so it stays.

The `getHISDetails` parameters become `mrNumber` and `contactNo`, matching the query-string keys they fill, and both `Uri.encode` calls in the URL line switch to the new names. Renaming parameters doesn't change the method signature, so callers compile unchanged. I still need to check each call site to confirm it really passes MR number first and contact number second. If any caller has them reversed, the new names will expose an existing bug, and I'll flag it separately rather than fix it here. `toast1` becomes `toast`. In the snippet I'm working from I don't see another `toast` in that catch block, but I'll verify the enclosing method doesn't already declare one before renaming.

I considered going further, for example renaming `Save` to lower camel case or moving the blocking HTTP call off the UI thread. I'm leaving those out. `Save` is likely bound by name from a layout `onClick` attribute, so renaming it could break at runtime without a compile error. The threading issue is a behavioural change that deserves its own review. Keeping this change to pure renames makes it easy to verify.

There's little for a test to cover because output shouldn't change. A check could confirm that `Save` still writes the phone field's text under `Phone` and the patient-number field under `PatientId`. It could confirm `getHISDetails` builds a URL with the first argument in `mrNumber` and the second in `contactNo`. It could also confirm the autocomplete adapter still holds one entry per asset line, and stays empty when the asset is missing. A clean build plus a quick manual check of the doctor autocomplete and the HIS lookup is probably enough.